The promotion widgets on the dynamic home page still call the old cell-to-model conversion helper and read and write a promotion-specific cache field on DynamicCell. That API has been renamed and generalized, so these widgets no longer line up with it. Update them to the current parsing entry point and the shared cached-model field on the cell. Binding, caching and exposure behaviour must stay exactly as it is.

In this four-plus widget, bind only handles a DynamicCell. If dynamicCell.promotionModel is already a PromotionBaseModel, it goes straight to setData(..., 1). Otherwise it converts through CellModelConverter.convert(cell, PromotionBaseModel.class), stores the result back on promotionModel and passes it to setData. The result can be null, and the existing comment says setData tolerates that. The model-handling side of the dynamic module now exposes CellModelParser.parseModel and a general `model` field on DynamicCell in place of the promotion-specific field. So I am moving the import, the instanceof check, the cast and the write-back over to those names. I am not wrapping the old names in a shim, because every sibling widget (One, Two, Three, ThreePlus, Four) moves the same way, and one shared field is the point of the rename.

The instanceof guard matters more now. Because `model` is general, another widget could cache a different type on the same cell, and then this widget should reparse instead of casting. A null result still gets cached, so the next bind parses again. Any other code touching promotionModel, including the non-promotion widgets, still needs a look. A test should check three things: a cached PromotionBaseModel is reused without parsing, an uncached cell is parsed once and its model stored, and a non-DynamicCell leaves the view and exposure tracking untouched.